Several things in the notes screens misbehave. When the notes list is narrowed by a filter or a search, tapping a row and choosing view or delete acts on whichever note sits at that index in the full list, not on the note the user tapped. The retry button on the "Something Went Wrong" panel does nothing. When editing a note whose settings were not cached, the student picker can show the note's students twice. These should be fixed so row actions hit the shown note, retry reloads the list, and the picker's preselection holds each student once. The notes tests should cover all three.

Three defects sit behind this. The list adapter reports a row's position in the list it is showing, and `onNoteRowClicked` uses that number directly as an index into `notesList` in `AllNotes`, the full list. `deleteANote` is documented as expecting an index into `notesList`. After a sanction filter or a search the two lists differ, so view or delete from the bottom sheet reaches the wrong note. The retry listener on the information panel has an empty body. In `EditNote`, the settings callback appends matched students to `involvedStudentsReceived` without clearing it first. If that callback runs more than once, for example when settings were not cached and the answer arrives after the note loads, the picker's preselection ends up with duplicates.

For the row click, I could pass the note itself through the callback, but `deleteANote` and the rest of the sheet are built around a position in `notesList`. So I will translate at the entry point. I make the adapter's `notesList` public, take the model at the tapped row, and use `notesList.indexOf` to get its position in the full list. Everything downstream stays as it is. `indexOf` depends on equality, so if the model does not override equals this is a reference match. That should be fine, because the filtered list probably holds the same objects, but I still need to check how the filter builds it. The retry button should just call `fetchNotesList()`. In `EditNote`, clearing `involvedStudentsReceived` before the loop makes every settings answer rebuild the list from empty. An empty cached list still leaves the field alone, because the clear sits inside the size check.

The test pins down each fix. In the filter test, after filtering to "Detention", opening the INCIDENT row's sheet and viewing it must start an activity with `note_id` "1". After clearing filters and searching "reported", deleting the INCIDENT row and confirming must leave two rows, with note 1 gone from the server and two notes left there. Checking the server, not just the list, shows the delete call used the right id.

For the edit test, after the form loads with settings not cached, I open the picker and press Done with no names, so it hands back the note's own students. With duplicates in the preselection, the rest of the flow would show them, so save must now succeed cleanly. The `pickStudents` helper currently hands back only when names were passed. With no names the picker may or may not finish, depending on its preselection, so I switch the condition to `picker.isFinishing()`. That hands back exactly when the picker actually closed.

For retry, I stop the server and load the list to get the error panel. Then I start `SchoolServer` again on the same port, because the app probably keeps the base URL it logged in with. I click retry and wait for three rows. The port has to be read from `server.baseUrl()` before stopping.

The offline half of that test now needs its own `stopServer()`, since the server is running again. The second activity needs a new variable, because `notes` is captured by the `waitUntil` lambda and cannot be reassigned. The offline panel text assertion does not change.